The in-memory stock cache drifts from the local database. Updating a stock already in the cache keeps its old data, deleting a group leaves its stocks cached, and clearing a group's stocks drops the group from the group list while its old stocks stay cached. Stock counts and lists then come out wrong until a full reload. The cache should match the database after each of these operations.

In the update path, when the stock is already in stockMap, the code puts stockItem, the value it just read, back under the same key. That changes nothing, so the new data in mData is lost. It should store mData instead. When a group is deleted, its stocks are removed from the database with batchOptStock, but the group's entry in mGroupToStocksHash is left behind. readAllGroupStockList runs afterwards, but I am not sure it clears old keys, so I drop that entry myself. In the clear-group path, mGroupList.remove(Long.valueOf(groupId)) removes the group itself, although only its stocks were cleared, and the cached stock list is left as it was.

For clearing, I re-read that one group with readGroupStockList, but only if the group is already cached. If I read it when the cache is empty, the hash would hold a single group. Then getStockCount would see a non-empty hash and skip the full read, so the count would be wrong. That rule is worth a comment. getStockCount should also reload when mGroupList is null, not only when the hash is empty. Tests should check four things: an updated stock keeps its new fields, counts are right after a group is deleted, a cleared group keeps its place in the group list with no stocks, and clearing an uncached group still lets the next count read every group.